The settings selection screens no longer build against the current shared code. The single-select screen still imports a tip dialog class from a package that other screens have stopped using. It also looks up its setting through an accessor name that differs from the one the other setting screens now use. Bring this screen in line so the app compiles and the single-select settings keep working as they do today.

SettingSimpleSelectActivity reads its setting group from SettingsManager by the `setting_key` extra. It does this in two places: in initData and again in onMessageEvent, where a MessageEvent triggers a re-read and a list refresh. Both calls go through getSettingByKey. It also holds a TipDialog imported from the `dialog` package as its card-disconnect dialog. The sibling screens, the multiple-select, three-level, time setting and recorder activities, are all moving to one accessor, getSettingByName, and to the WarningDialog from `drarinix`. Left alone, this screen would be the odd one out and probably would not compile once the old names go away.

I'll switch both lookups to getSettingByName with the same settingKey argument and retype the tipDialog field to WarningDialog. Keeping the old accessor as an alias is an option, but that would leave two names for one lookup, and the other screens have already moved. The field name tipDialog can stay, since RecorderActivity keeps it too. I still need to check that every call this class makes on tipDialog exists on WarningDialog with the same signature. I also need to confirm that getSettingByName treats the key the same way getSettingByKey did, so the right group still comes back. A test should open the screen with a known setting_key and check that the same option list appears. It should then post a MessageEvent and check that the list is re-read and refreshed.